The deep-link handler reports analytics using bare numeric event ids: app start with source "deep link", the deep-link target, notification received, and the search event. The same ids are typed out again in the main screen, the splash screen, the ratings dialog, settings and other screens, so nothing ties them together or says what they mean. A typo would quietly send data to the wrong event. We want every event and screen id referred to by a descriptive name from one shared place. The ids that actually reach analytics must stay exactly as they are today.

Right now `HandleDeeplinks` passes raw integers to `AnalyticsUtils`. The first is 4592, sent with source "deep link" before any matching, so it fires even when a link is not recognised. Then 4650 is sent with the target class when `isDeeplinked` holds. Then 4659 carries the `notification_identifier` read from the query, and 4576 goes through `trackSearchEvent` on both search-listing paths. Only the comments hint at what these numbers mean. The same values turn up in `MainActivity`, `SplashScreenActivity`, `CfActivity`, `CfAppCompatActivity` and the settings and collection screens, and some of those are screen ids rather than event ids, such as 4670, 4688 and 4693. With nothing linking the copies, one mistyped copy would split an event's data without anyone noticing.

I'll replace each literal with a named constant from a single `AnalyticsConstants` class in the analytics package. Here that means `GLOBAL_APPSTART_EVENT`, `GLOBAL_DEEP_LINK_EVENT`, `GLOBAL_NOTIFICATION_RECEIVED_EVENT` and `GLOBAL_SEARCH_EVENT`, and the other call sites get the same treatment. A named constant per call site would only rename the duplication, so one shared class is the better choice. An enum would force signature changes in `reportToAnalytics`, `trackSearchEvent`, `reportAnalytics` and the `screenId` field, and those currently take ints. So the constants should be plain `static final int` values. They then drop straight into the existing calls, into `intent.putExtra("parent screen", ...)` and into `screenId` assignments. Each file that uses them needs the import. For `LocationMapActivity` and `CfActivity` I still need to check whether the import is already there.

The behaviour of this file must not change. The shared `map` still gets "deep link", then the real source, then the target, in that order, and only the id expression differs. The main risk is a constant whose value differs from the literal it replaces. A test should check each constant against its old number: 4592, 4650, 4659 and 4576 here, plus 4649, 4603, 4574, 4670, 4688 and 4693 elsewhere. It should also confirm that a deep link reports 4592 and then 4650 with the expected map contents.